Several Compose screens, including the guest home screen, still obtain their view models through Koin's older `getViewModel` helper. That helper is superseded in current Koin Compose releases. Each screen should resolve its view model through the current Koin Compose API and keep its existing behaviour, including passing any constructor parameters.

`GuestHomeScreen` is an expression-bodied composable that opens a `with(...)` scope on a `HomeScreenViewModel` taken from `getViewModel`. It then calls `handleFeatureNavigation(featureNavigator, navigationEvents)` before any state is read. The old helper is the outdated entry point, and other screens in the project use the same call. Those include `ChatTimerWidget`, `SelectOrderForChatDialog` and the orders-by-category content, which pass `parametersOf(...)`. `koinViewModel` is the replacement from the same `org.koin.androidx.compose` package, and it accepts the same generic type and parameters lambda. I am moving to it rather than writing a local wrapper around the old call, because a wrapper would only hide the outdated API.

In this file the change is the import and the single call inside `with`. The receiver stays a `HomeScreenViewModel`, so `navigationEvents` and the rest of the body resolve as before. The home screens that change alongside it also pick up renamed APIs. `FeatureNavigator` becomes `NavFlowNavigator`, `ErrorDialog` takes `error`/`onDismissClick`, and `PagingLazyRowFromState` becomes `PagingLazyRow`. I still need to check whether anything here depends on those. A test should confirm that the guest home screen still gets the same view model instance across recomposition and still handles navigation events while loading or in the error state.